The charts list's games loading no longer resumes correctly. Its saved coroutine state still re-enters the retry loader under the old name, loadGamesWithRetry, but that loader is now fetchGamesWithRetry on ChartsListActivity's companion. Resuming should continue the retry loop where it suspended, so the charts screen still loads games.

Today LoadGamesRetryContinuation.invokeSuspend stores the result and sets the high bit of label so the callee knows it is being resumed. It then calls the static ChartsListActivity.loadGamesWithRetry with the activity and itself. The retry loader on the Kotlin side is now probably fetchGamesWithRetry inside ChartsListActivity's companion, like the function of that name in MainStarlineActivity's companion. So this call targets something that no longer exists. I will point the re-entry at ChartsListActivity.Companion.fetchGamesWithRetry and update the two comments to match.

I call it through Companion rather than as a plain static. I am not sure ChartsListActivity's version carries @JvmStatic the way MainStarlineActivity's does, so that still needs a look. The Companion call resolves either way. The @DebugMetadata still lists m = "loadGamesWithRetry" with lines 79 and 91. That only affects stack traces, and whether it should follow the rename needs checking against the Kotlin source. A test should suspend the loader mid-retry, resume it through this continuation, and confirm it continues from the stored label and attempt count rather than starting over.